The sticker loading screen should show plainly what happens when the sticker data fetch finishes. Today its result handling goes through a shared LoadingObserver picked by a bare integer and a StickersCallback built with an unexplained 28, so nobody can tell from the screen what follows a load. The wanted behaviour: once the sticker packs are stored, the user lands on the stickers home screen; if loading fails, the shimmer stops and the user stays put. This should be easy to follow and to change.

Right now LoadingFragmentSt registers two LoadingObserver instances, 0 for NetworkStateLiveData and 1 for viewModel.stateLiveData through observeState. fetchStickers shows the shimmer and hands fetchAndStoreData a StickersCallback(loadingViewModel, 28). The comment says the integer tells the observers apart. What 1 or 28 actually trigger is not readable from this screen. UpdateStickersViewModel gives me a MutableLiveData<Boolean> for stateLiveData, true once packs are stored and false on failure, so I can spell out the outcome directly here.

I'll observe stateLiveData with a plain lambda through extensions.observe. Every emission hides the shimmer, and only loaded == true navigates with findNavController() via the LoadingFragmentSt-to-home action. Comparing against true keeps a null value from navigating. The fetch callback becomes a lambda that calls postValue instead of setValue, because the processor probably reports from a background thread. Another integer variant of LoadingObserver would just keep the obscure dispatch, so I'm not taking that route. The network observer stays on LoadingObserver(this, 0) for now.

Things that still need a look: the nav graph must define the action so LoadingFragmentStDirections has actionLoadingFragmentStToHomeFragment. stickersDataProcessor is lateinit, so something has to assign it before onViewCreated calls fetchStickers. The StickersCallback and observeState imports go away. A test should pin down three cases: posting true hides the shimmer and navigates to home, posting false only hides the shimmer, and fetchStickers shows the shimmer before the request starts.